Composables across the app read the theme's typography and color scheme from composition locals. They cast the results to two opaque app-local types, `fa_2` and `q1_2`, whose meaning is unclear to anyone reading the code. These values are the Material 3 `Typography` and `ColorScheme`, and the code should say so. That makes the theme access readable, lets the compiler check field access against the real Material 3 types, and keeps the screens in step with the rest of the theming. Visible text styles and colors must stay exactly the same.

In this file, several composables pull text styles and colors from the theme the same way. They call `composer.k(ga.a)` and cast the result to `fa_2`, then take a field such as `g` or `h`. They also call `composer.k(r1_2.a)`, cast to `q1_2`, and take `o`. This happens in the category title row (both branches, the one opening group `-530579093` and the one before it), in the "Continue" header, where `h` is copied with an 18sp size, and in the card border, where `o` at 0.3 alpha feeds `k0.p_2.a(2.8f, ...)`. The casts name types whose purpose is unclear, which hides the fact that these locals hold the Material 3 theme objects.

What I want is for those casts to name `androidx.compose.material3.Typography` and `androidx.compose.material3.ColorScheme` directly. I will leave the composition locals `ga.a` and `r1_2.a` alone and change only the cast targets. The alternative is to keep `fa_2`/`q1_2` and document them, which preserves the indirection, and I would rather fix it at the use sites. Switching to `MaterialTheme.typography` accessors is also possible, but it would change how the values are read, not just what they are called. So I keep `composer.k(...)` and swap only the type names, so the read path stays as it is.

The risk is in the field letters. `.g`, `.h`, `.o` and the others are read off the cast result, so after the change they have to resolve on `Typography` and `ColorScheme` and point at the same slots as before. I probably need to confirm that `fa_2` and `q1_2` really are these Material 3 classes, or that their fields line up one for one. If they don't, the cast fails at runtime with a ClassCastException, or the wrong style or color is picked up quietly. The `p0_2` annotation on `titleStyle` stays as it is, so the field still has to yield that text-style type. The `p0_2.a(...)` copy with mask `16777209` relies on the same layout.

Other files use the same pattern: the plan header and "Current plan" label, the feedback prompt placeholders, and the section renderer. Each needs the same import swap and cast update, or some screens will compile against the old types and others against the new ones. After the sweep I will check whether `app.ui2.fa_2` and `app.ui2.q1_2` still have any importers, and drop the imports wherever they become unused, as in this file.

For tests, I'd want a Compose UI test that renders a category row and the "Continue" header under the app theme. It should assert that the title text is present and that no cast exception is thrown. Ideally a screenshot or semantic check would confirm the title color still equals the scheme's `o` entry and the header font size is 18sp, which pins down that the field mapping survived the rename.